The channel page misbehaves in three places. If the OA-id lookup answers without a data field, the response handler throws and the page is never built. It should treat a missing field as "no OA id". Tapping "添加频道" does not open a fresh channel page with the same channel data. Tapping an ordinary item opens the wrong web page, or crashes at the first position, because the address is looked up by shifting the position. Each item should open its own page, whichever tab it sits under.

In seleOaid, the callback parses the body to a map and then calls toString on map.get("data") with no check. When the server leaves the field out, that throws, and no message reaches the handler. I'll treat a null the same as an empty string, so the existing equals("") branch sends message 2. A body that doesn't parse to a map still sends nothing, so I'm leaving that comment's first two sentences as they are.

In the click handler, the fallback branch builds the web address from allList.getEsBeanList().get(position - 1). That only works when the adapter position is exactly one past the item's index in that list. Items from other tabs, or an item at position 0 (index -1), get the wrong entry or crash. The tapped item already has item.Url, so I'll use that rather than try to fix the offset arithmetic, which would stay tied to one list's layout. The CityNameJX and v5 prefix stays the same. I should check whether item.Url can be null or empty for some entries; that would still produce a broken address.

For "添加频道", toAction(true, PindaoActivity.class, 3) is replaced. I'll start PindaoActivity explicitly and pass along the current intent's "allListBean" extra so the new page has the same data to build from.

Tests should cover three things: a response without data leads to message 2; tapping an item at position 0 or under a different tab opens that item's own Url; and the new channel page receives the allListBean extra.